When the browser-based video runtime is missing or otherwise unable to play, a YouTube video on a page has no proper card to show in its place. The reader sees nothing useful and gets no hint of why playback failed. The page should still show a recognizable card: a thumbnail area labelled YouTube, the duration when one is known, the title in the client's locale, and a line that says playback is unavailable and names the runtime's status. This way the page stays readable and the failure can be diagnosed.

VideoCards already builds card IR from a VideoManifest using the shared layout constants (CARD_W, THUMB_H, PAD, LINE_H, BUTTON_W) and the CSS classes for the card, thumbnail, title, description, YouTube label and duration. It also has formatDuration for M:SS output. Nothing there covers a video whose runtime reports something other than available, such as the no-op runtime with NOT_INSTALLED. I want a static unavailableCard(manifest, locale, status) that reuses the same pieces. The fallback should look like a sibling of the normal card, not a separate style.

The thumbnail div holds the YouTube label on the left. The duration goes at the top right only when getDurationSeconds is present. Manifests built by ManifestFactory leave the duration empty, so that branch must not run for them. Below the thumbnail go a title line and a description line reading "Video playback unavailable (" + status + ")". The card's height grows to fit the two lines. The title comes from LocalizedText.localize, which tries the locale, then en_us, then the fallback I pass in. I pass the YouTube id as that fallback so an untitled video still shows something identifying.

A test should build a card from ManifestFactory.create with a title and no duration. It should then collect the literal texts in order and expect exactly "YouTube", the title, and the status line with NOT_INSTALLED. It should also check that the root carries the mcss3-video-card class. A card built with no title should show the id rather than a blank line. The callers that pick between the playable and unavailable cards still need a look.